In the dialog that asks whether to clear studying history, the builder variable is called myExitAlert, as if it were an exit prompt. Anyone reading the code is misled about what the dialog does. The name should describe the clear-history confirmation, and the dialog should behave exactly as it does now.

showClearHistoryDialog builds an AlertDialog titled "Clear Studying History?". It makes it non-cancelable, wires Yes to ClearHistoryListener and No to DismissDialogListener, and shows it. The local builder is named myExitAlert, which is probably copied from an exit-confirmation dialog and now misstates its purpose. I'll rename it to clearHistoryAlert at every use inside the method. Nothing outside the method refers to it, so no other code is affected. This is part of a wider naming cleanup that also renames the timer string, the onItemClick position and id parameters, and the setOptionsEnabled flag.

The method also calls listView.setAdapter with a new ButtonAdapter partway through the builder setup. Its comment says the rows rebuild when the dialog opens, before Yes or No is pressed. I'm leaving that call and its placement exactly as they are, because this is only a rename. Behaviour must not change: same title, same cancelable flag, same listeners, same adapter reset. A compile plus a manual open of the dialog is enough to check it.